The agreement page, XieyiActivity, has no test coverage. Nothing in the app opens it. When it is given an agreement through its "xieyi" extra, it should show the "电子协议" title and load the agreement HTML page from the app's assets. Once that page finishes loading, it should hand the agreement's data to the page script so the agreement number and pre-sale price appear. This job (job 20, agreements) should be pinned down by a test, so that the handoff to the page cannot silently break.

AgreeJobsTest covers agreements list to detail and an agreement's delivery plans, but not the agreement page itself. XieyiActivity is never started by any screen, so I can't reach it by tapping through the app. I have to start it directly with an Intent carrying a DianziXieyiBean under the "xieyi" key. That is the extra name its code reads. I'll note this in a comment so nobody goes looking for the navigation path.

The page renders through a WebView. It loads file:///android_asset/htmls/dadan/contact_dadan.html, then on page finish calls the page's refreshui1 with the agreement serialized to JSON. In Robolectric the WebView doesn't actually run the asset or fire callbacks. So I'll read the first WebView from the activity and check with shadowOf that the last loaded URL is the asset page. Then I'll fetch the registered WebViewClient and call onPageFinished myself with that URL. After that, the last loaded URL should be a javascript: call. I'll check that it starts with "javascript:refreshui1({" and carries "agreeNo":"XY20261210001" and "preSalePrice":"4500.00". That proves the bean's fields survive serialization under their JSON names. I'll fill only those two fields; the rest can stay null without affecting the check.

I also want to assert the "电子协议" title text, so a wrong layout fails fast. The test needs imports for WebView, DianziXieyiBean and the static shadowOf. The class comment should mention the agreement page as part of job 20. It's worth confirming that OrdersTestBase provides start, texts and webViews, or adding them if not.